The room inventory response can't be extended, and Java code on the older screens has no easy way to build one. It can't start from an empty instance, rebuild one from a Parcel, or copy an existing one without passing about thirty arguments. Those screens need to subclass or rebuild the response while keeping its parcelable behaviour, so it can be passed between activities.

RoomResponse is a Kotlin data class with a long primary constructor of serialized fields, and it implements Parcelable through a CREATOR from kotlinx.parcelize. A data class is final, so nothing can extend it. The only way to build one is the full primary constructor, which is clumsy from Java. I'll make it an open class and add three secondary constructors. An empty one passes null for each nullable field, 0 for the Int fields and false for the Boolean ones. A Parcel one delegates to CREATOR.createFromParcel. A copy one forwards every primary property of another RoomResponse. Routing the Parcel constructor through the copy constructor means I don't hand-write a second unparcelling path next to the generated one.

Dropping `data` also removes the generated copy(), equals/hashCode, toString and componentN. Before building I still need to search callers for copy( usages, destructuring, and equality checks on responses, for example in diffing or tests. The copy constructor only carries the primary properties. Body state such as roomDealIdList and roomDealTypeList is not carried over, and callers relying on it need a look. A test should pin that a parcel round trip through the new constructor keeps every primary field. It should also pin that the empty constructor yields those defaults, and that the copy matches its source field by field.